The content lambda that lays out the model toolbar's controls (a background, a "check all" button and a delete button) is very hard to follow. Its fields and locals have names that don't match what they do: a close-request callback, open/enabled/highlighted flags and a tap handler, where the values are really the check/delete toolbar state and callbacks. The toolbar's size constants are also misnamed, so a reader can't tell a button's size from its padding. I want the names to match each value's real role, with the toolbar looking and behaving exactly as it does now.

Today `SheetContentLambda.f1` gets three constraint refs from `this.scope.c()` and names them `b2`, `b3` and `c2`. It draws a background with `ModelToolbar.LoadingContent` against the first. It sizes a modifier with `ModelToolbar.ButtonSpacing` and places `CheckAllButton` using the second. Then it picks a delete colour and animates it with `f0_2.a`. It places the delete icon using the third ref, clickable only when a flag is set. The fields feeding this are `onCloseRequest`, `isOpen`, `isEnabled`, `onStateChange`, `isHighlighted` and `onTap`. Going by how they are used and what `AnimatedToolbar` takes, they are really a helpers-changed callback plus `allChecked`, `hasChecked`, `onClickCheckButton`, `showDelete` and `onClickDeleteButton`. The names describe a different component, and that is the whole problem.

The constants in `ModelToolbar` are just as misleading. `ButtonSize` is 45, which reads like the toolbar's height. `ButtonSpacing` is 28 but is passed to `d1_2.i` as the size of each button. `IconSize` is 2 but is used as the ripple radius in `ClickModifiers.clickable` and as the padding in `d.e_2.L`. I'm renaming them to `ToolbarHeight`, `ButtonSize` and `ButtonPadding` with the same values. The 28-unit size and the 2-unit radius/padding the lambda uses therefore stay the same. I'm renaming rather than adding new constants next to the old ones, because keeping both would leave the confusing names around to be picked up again.

In the lambda I'll rename the fields and constructor parameters to match, keeping the parameter order exactly as it is. Any caller that builds `SheetContentLambda` keeps working unchanged, because only the names move. I'll also give the refs and locals readable names: `backgroundRef`, `checkRef`, `deleteRef`, `deleteColor`, `deleteModifier`, `deleteAction`. I'll inline the four locals that only copied fields into the `CheckAllButton` call. The changed mask stays `changedBits & 112 | changedBits & 896 | changedBits & 7168`, as before. The composer group keys (-3686552, -604275500 and the rest) and the `composer.L` checks stay as they are, so recomposition and remembered values behave the same.

Two references change target: `LoadingContent` becomes `ToolbarBackground`, and `ClickDelegateAlt` becomes `ClickDelegate`. The first should be a plain rename in `ModelToolbar`, and I'll update it there. The second needs a careful check. I have to confirm that `ClickDelegate` simply invokes the `ea.a_2` it wraps, just as `ClickDelegateAlt` did. If it does something different, the delete tap would change behaviour. If `ClickDelegateAlt` then has no users left, it can probably go. The same cleanup runs through `ModelToolbar.AnimatedToolbar`: `$composer2` becomes `restartGroup` and `$dirty` becomes `dirty`. In `CloseButtons`, `ww`, `changed1`, `shift12` and `default1` get readable names as well. `CheckAllButton`'s restart lambda gets named fields.

There are a few edge cases. When `showDelete` is false, the icon must still get plain padding and no click handler, and its colour must fall back to `AppColors.disabledColor`. When it is true, the colour comes from the theme via `composer.o(t0.k_2.a_5).j()`. The constraint lambdas must keep using the same pairs of refs: `ConstrainStartEnd` with background and delete, and `ConstrainTopBottom` with background and check. Mixing those up during the rename would quietly move the buttons.

Since nothing should change at runtime, a test should confirm that. With `allChecked` and `hasChecked` toggled, the check button should call the check callback. With `showDelete` on and off, the delete icon should be clickable or not, call the delete callback only when enabled, and use the matching colour. Both buttons should measure 28 and keep their layout positions. A screenshot comparison before and after the rename would catch any swapped ref or constant.